The dropdown column content class and its sibling composable lambdas implement interfaces named X2.f_2, X2.e_2 and X2.a_2, and their entry methods are named h or i. Nobody reading the code can tell that these are plain function types. That makes the classes hard to follow and awkward to pass to anything that expects a standard Kotlin function. The callback fields, constructor parameters and the entry method should use the standard Kotlin function interfaces and the standard invoke name. Behaviour stays exactly as it is.

Right now NoPaddingDropdownContent implements X2.f_2 and exposes a three-argument method h. h casts its arguments to A.A_2, U.q_2 and Number, then picks one of three composer branches based on isExpanded. onClick and onSelect are typed X2.e_2 and onDismiss is X2.a_2. Their arity is implied by how sibling classes use them. e_2 has a two-argument i, so it is a Function2, a_2 is the zero-argument dismiss callback, and f_2 with its three-argument h is a Function3. I want those names gone in favour of kotlin.jvm.functions.Function3, Function2 and Function0, with h renamed to invoke.

I could keep the X2 interfaces and just add comments, or add adapter wrappers. Either way callers would still be bound to the unclear types, and the same pattern repeats across AppListLambda, AppSearchLambda, SettingsContent, ThemedContent and others. Swapping the types directly is the smaller and more honest move. The method body stays as it is. Only the local copies of the callbacks inside invoke change their declared types. The casts, the V/r pairing and the branch logic are untouched.

This only works if every producer and consumer moves together. Anything that calls .h or .i on these objects, or passes an X2.e_2 into these constructors, has to be updated. That includes the sibling lambda classes and probably further files, such as WindowModeAction, which still need checking. If a caller still invokes h, it fails to compile, which is useful. A test should build the content with fake Function0/Function2 callbacks and check that invoke with a non-U.q_2 second argument still throws ClassCastException. It should also check that the callbacks passed in are the exact instances stored in the fields.